Several adapters and activities cast the result of findViewById to a specific view type, and the post screen's submit check calls toString twice on the description text. These leftovers add noise and lint warnings. They should be cleaned up without changing behaviour.

In PostActivity, the picture adapter's convert method casts holder.itemView.findViewById(R.id.iv) to ImageView. onClick then checks that mTv and mEt are non-empty and that mPicList has at least two entries. That check reads the edit text with getText().toString().toString().trim(). The second toString on a String is a no-op, so the check works, but it reads like a mistake. The cast is redundant as long as the project compiles against an API level where findViewById is generic, which is probably the case here because the same cleanup is being applied elsewhere. I want the compiler to infer the type from the assignment target.

I'm not changing any logic. The size >= 2 condition, the map contents and the image selection branch all stay exactly as they are. The same cast removal goes into CommuneFragment, CommuneAdapter, CommentsAdapter and LinkActivity so the style stays consistent. CommuneAdapter's get(0) on the picture list still needs its own look later. No new test is needed. A build that compiles cleanly and gives the same behaviour on the post screen is enough to confirm the change.